TableReservationSaver is a bound reference to DataSourceHolder.saveTableReservation, but it advertises its arity through a project-local eleven-argument interface. Kotlin callers that expect a standard eleven-argument function type cannot accept it. The saver should be usable wherever Kotlin's standard eleven-parameter function type is expected.

Today TableReservationSaver extends FunctionReference and implements ElevenArgFunction. That is a custom interface, so from Kotlin's side the object is not an instance of the runtime's eleven-parameter function type, even though the super call already declares arity 11 and the JVM signature for saveTableReservation. Passing it to an API typed against Kotlin function types, or invoking it through one, would probably fail. The clean fix is to implement kotlin.jvm.functions.Function11 directly, with the import. An adapter from ElevenArgFunction to Function11 would be extra indirection for no gain. The constructor and signature string stay exactly as they are.

The adapter that unpacks a TableReservation for updateFunction also gains the Function11 import, so the parts that consume the saver need to line up with the new type. I still need to check any remaining users of ElevenArgFunction and confirm invoke keeps eleven parameters in saveTableReservation's order. A test should pass a TableReservationSaver where a Function11 is expected, invoke it, and assert that saveTableReservation receives every argument, including the Integer and the List.